In the image pager adapter's page-building method, the scroll view that wraps each image is held in a variable named just `v`. Readers can't tell at a glance what it is. Give it a descriptive name so the page setup reads clearly, with no change in behaviour.

The method builds each page by wrapping the image view in a ScrollView. It sets that ScrollView to match its parent in both directions, turns on fillViewport so short images still sit on a full black page, adds the image, and paints the background black. Then it inserts the ScrollView into the ViewPager at index 0 and returns it. All of that goes through a local called `v`, which sits right next to a variable called `view`, so the two are easy to mix up. Renaming `v` to `scrollView` fixes that. It is a purely local rename, so callers and the returned object stay the same.

The same cleanup probably belongs in CirclePageIndicator, where single-letter names such as the Paint field and the setTotalItem parameter get fuller names too. Nothing observable changes. A test would only need to confirm that the page instantiated for a given position is still a black-backgrounded ScrollView containing the image, attached at index 0.